Several Robolectric tests, including InspiredDatabaseTest, RestClientTest and ServerJsonTest, each force the plain android.app.Application through their own class-level annotation. That setting should come from one shared place instead, so the suites cannot drift apart and new tests need no extra boilerplate.

Right now InspiredDatabaseTest runs under RobolectricTestRunner with @Config(application = Application::class). It gets its context from RuntimeEnvironment.getApplication() and builds the database from it. RestClientTest in Kotlin and ServerJsonTest in Java use the same override, the Java one with the fully qualified name. Each class repeats the override only to stop Robolectric from starting the app's own Application. I want that choice made once, probably in the shared Robolectric configuration, rather than copied into every class.

So I drop the annotation and the imports that go unused with it, Application and org.robolectric.annotation.Config. This must be done in all three classes together. If a class is left out, it can silently depend on a different application. What I still need to check is whether the shared setting really covers these tests. Without it, Robolectric falls back to the manifest's application class, which may start dependency injection or other startup work. The test to confirm is that InspiredDatabaseTest still builds the database and runs the version 1 migration with the context from RuntimeEnvironment.getApplication().